The back button on the remove-ads launch screen and its screen-height layout still use the old helper names (ScreenSize.getHeight(), FlagReader.shouldShowAdOnDsClose(), InterAdsTrigger.showInterstitial) that the other screens no longer use. This screen should use the same names as the rest, so that it builds and behaves consistently with the other discount and onboarding screens.

Right now DsAtLaunchRemoveAdsActivity reads the screen height through ScreenSize.getHeight() in two places. One is the top margin, height × 0.91275 rounded. The other is ivCenter's height. The back click checks FlagReader.shouldShowAdOnDsClose() before calling InterAdsTrigger.showInterstitial with placement "DS_CLOSE". The other activities are moving to a property-style ScreenSize.height and a FlagReader.isShowInterAdsAfterBack property, and already call InterAdsTrigger.showInterAds. So this file probably stops compiling, or at least drifts from the rest, unless it follows.

I am switching it to the same names: the height property in both layout spots, and isShowInterAdsAfterBack with showInterAds for the back ad. The arguments stay positional (billingViewModel, the activity, "DS_CLOSE", and the rest). I still need to check that their order matches showInterAds' parameters, because other call sites pass eventType and billingClientManager by name. The margin math and the rule that back waits for the ad callback stay the same. A test should pin down that back with the flag on goes through the ad with "DS_CLOSE" before navigating, and goes straight back with the flag off. It should also check that the margin still rounds 2000 px to 1826.